The news screens call the same few helpers under many different names. The read-ID lookup, the request time value and the request signature each go by several aliases depending on the screen. That makes it hard to tell that they do the same thing, and easy for them to drift apart. Each operation should have one name used everywhere, with requests and read-state marking working exactly as they do now.

In this fragment, the per-column read-ID string (a comma-joined list such as ",123,456") is checked with ReadStateUtil.isRead, both when an item is opened and when read state is restored. The list request builds its nonce with TimeUtils2.getNonce and signs column + mixtime + nonce with TimeUtils2.createSignature. The other screens do the same work through isNewsRead, getTimestamp, getCurrentDate, getRequestTime, makeSign and sign. I am folding these into one name per operation: containsId for the membership check, getTime for the time value and md5 for the signature. I am keeping the signed string's contents and order unchanged, because the server presumably recomputes it. This fragment, NewsColumnistA, NewsMagazineDetailA, NewsFlashLiveF and PriceListFragment all move over together.

The risk is that the aliases were not really identical. I still need to confirm that getTime returns the same format each old time helper produced, since the time value is both sent and signed. I also need to confirm that md5 matches the old signing helpers byte for byte. containsId must match whole IDs, so that 12 is not found in ",123", and it must treat an empty string as empty. Tests should pin down those membership cases and check md5 against a known digest. I also need to find any remaining callers of the old names before I drop them.